The TV guide gives no sign of which programmes are scheduled for recording or being recorded right now. Scheduling or deleting a recording happens out of sight, so a user scrolling the grid cannot tell what is already set. The guide should show a REC mark on those programmes and update it as soon as a recording is added or removed. The guide also needs one shared rule for whether a channel's past programmes can play as catch-up.

RecordingStore inserts a row and arms its alarm when a recording is scheduled. On removal it deletes the file, if there is one, and then the row. Nothing tells the rest of the app that the set of recordings changed, so the guide has nothing to build marks from. I will give the store an EventSource, exposed through source(), and a private changed() that runs after the insert-and-arm and after the delete. Rather than sending a delta, changed() asks the secondary DAO for the keys "playlistId:streamId:start" of the active recordings and posts them as a fresh HashSet. A listener can then replace its state in full, and a missed or repeated event cannot leave stale marks. That DAO query still needs writing. changed() blocks on await, which fits the methods around it, since they already block.

On the guide side, a disposable effect adds a listener that copies each posted set into the view model's recordingKeys and removes the listener on dispose. The grid reads those keys. I probably also need to seed recordingKeys when the guide opens, and check whether a recording that finishes or fails changes its status somewhere other than these two paths, because that would also need to call changed(). I am adding a static hasCatchup that returns true only when both playlist and channel are non-null and archiveDays is above zero. Tests should check three things: scheduling posts a set containing the new key, deleting posts a set without it, and hasCatchup returns false for null inputs or zero archive days.